The device-adding screen that waits for a Zigbee device to join still sits on the old support-fragment base classes, which the app is moving away from in favour of the new stack-based activity and fragment bases. Until it moves, it relies on hooks and host-activity access that the rest of the app is dropping. The screen must keep working exactly as it does now: back and cancel, the product-specific step text, listening for the join event, the timeout, and replacing itself with the right success or failure screen. This keeps navigation consistent across the app.

ZigbeeWLAddConnectingFragment extends BaseSupportFragment and reaches its host through _mActivity. It uses that field to cast to BaseSupportActivity for onBackPressedSupport and findFragment, to read the "type" extra from the activity intent, and to finish the activity when btn_cancel is pressed. It also overrides three base hooks. getLayoutResID supplies the layout, getFullscreenPaddingLayout returns titleView for status-bar padding, and isEventBusEnable returns true so the screen receives the bind and product-code events it waits on.

The app is replacing the support base pair with BaseStackActivity and BaseStackFragment. DTLockKeysFragment, MMLockKeysFragment and ShareUsersFragment are being moved over the same way, so this screen has to follow. The new fragment base names its hooks getLayoutId, getStatusBarPaddingView and isEventBusEnabled. It exposes the host as a field called fragmentManager. In the other migrated screens that field is cast to BaseStackActivity and passed to LinearLayoutManager as a Context, so it probably holds the host activity despite its unclear name. I still need to check its declared type in the new base. That tells me whether getIntent() and finish() resolve without a cast here.

I am doing a mechanical move rather than rewriting navigation. Keeping the class structure means the findFragment-or-new pattern stays as it is in goSuccess and goFailed. So does startWithPop, and so does the split between the LC_KS, AC_ZH and generic branches. That gives the smallest risk of changing behaviour. The other screens take the same approach, which keeps the codebase uniform.

The hook renames are the part that can fail quietly. Each override carries @Override, so a wrong name is a compile error and not a silently ignored method. If the event-bus hook were missed, the default would probably be off. The screen would then never get the join event and would always fall through to the failure screen on timeout, so that override matters most. A missed status-bar hook would only affect padding. The "type" extra still comes from the activity intent, not from fragment arguments. A null type still matches neither special branch and still yields null-based step text from ZigbeeWlAddDataManager. Only the generic branch passes gatewayId, to SpecialDeviceHelper, and that stays the same.

Beyond this file, the success and failure fragments it looks up need to share the new base. findFragment on BaseStackActivity probably expects stack fragments. The hosting activity must extend BaseStackActivity or the casts will fail at runtime. Those classes, and any imports of the old util and preference packages that other files are moving, still need a look.

A test should pin down several things. The screen must register for events, so a posted join event leads to goSuccess. Each type value must open the right success screen, with "deviceId" passed only for LC_KS and AC_ZH. An existing success or failure instance must be reused rather than a new one created. Timeout or bind failure must replace the screen with the failed fragment. The title-bar back button must go back, cancel must finish the activity, and the step text and image must reflect the intent's type, including when it is absent.